The continuous-recording screen's view models are built from the old remote-settings RecordingRepository. The list's load and save flow keeps its working state in the recording UI's RecordingState. The shared object that the activity-scoped holder and the factory hand out should be that state, so every view model on the screen works on the same data.

Right now RecordingActViewModel creates a RecordingRepository, and RecordViewModelFactory takes one in its constructor and passes it to every ViewModel it builds. The list view model reads data, savedData, title and saveDisposable from its repository and calls disposeSubscriptions on it, and those members live on RecordingState in app.recording.ui. So the factory's parameter type has to change to RecordingState. I would swap the type rather than wrap one object in the other, so the screen has a single owner of the edited and saved copies. RecordingState is currently internal, so it has to become public before this module can name it. That visibility change is the real dependency here.

The factory still builds each ViewModel with the same repository, and the activity-scoped ViewModel still keeps that instance alive across configuration changes. Other callers that build the factory or still use RecordingRepository probably need the same swap, so I need to check for them. A test should confirm that two view models from one factory see the same RecordingState, so an edit in one shows up through isModified in the other.